When the conversation list or the customer list is loaded, the app first sends the full list to the JavaScript side and then sends one update per row as each conversation's last message arrives. Those updates can land on the wrong row, because the answers come back in any order. Each update should name the row it belongs to in the list that was just sent. Two related problems also need fixing. Video thumbnails sent together can overwrite each other. A message that fails to send gives the user no sign at all, and it should.

In getConversationList the module sends refreshConversationListNoti with the whole array and resets the `index` field to 0. It then loops over flatList and, for each group conversation, asks TIMConversationExt.getMessage for the last message. When that callback fires, it builds refreshConversationItemNoti with `index`, meaning whatever the shared field holds at that moment. It does not use the position of the conversation the request was made for. The customer list path does the same for C2C conversations and sends refreshCustomerItemNoti. The callbacks are asynchronous and the server can answer in any order, so the number reported depends on timing, not on the row. The JS side then patches the wrong row.

My fix gives each request its own row number. Before the loop I keep a local `row` counter. Inside the branch that actually issues a request, I capture `final int itemRow = row++` and have the callback report `itemRow`. I prefer this to reworking the `index` field, for example by incrementing it in the callback. Any scheme built on one mutable field shared by several callbacks stays order-dependent. A value fixed when the request is made cannot drift.

The counter must only advance for conversations that really become rows. In the conversation path that means the same filter as the request: not System and not C2C. In the customer path it must sit inside the C2C branch. I still need to confirm that the array sent just before each loop is built with exactly the same filter over flatList. If it is not, row numbers will disagree with the JS list. I leave the `index = 0` reset alone, since other code may still read the field.

Two smaller problems sit nearby. The first is in sendMessageWithImages. The thumbnail file name comes from a timestamp formatted to the second (yyyyMMdd_HHmmss). Several videos handled in the same call almost always share that second, so the files overwrite each other. Adding the loop position `i` to the name keeps them apart. The second is in sendMessage: its `onError` is empty, so a failed send vanishes silently. I'll show a short Toast reading "消息发送失败". I should check which thread the IM SDK uses for `onError`, because Toast.makeText needs a Looper and might have to be posted to the main thread.

The test should make the last-message answers come back in a different order from the requests, for example last asked, first answered. It should load several group conversations, call getConversationList, and drain the answers. It should then check that there is one item event per row and that each event's index points at the entry in refreshConversationListNoti with the same conversation. Separate checks can cover distinct thumbnail paths when several videos are sent, and a toast when a send fails.